Several checkout screens show stale or wrong state. In the goods list and cart delete mode, a ticked checkbox can carry over to a different line when a row view is reused. In delivery-time selection, a day that has both morning and afternoon can lose a half it really has once its row has shown a day with fewer halves. A day with no sections at all can still show halves. Tapping the footer under the station list must not be taken as choosing a station. After a recharge from the submit-order screen, the quote should reflect the new balance so the order can go through. Each screen should show what belongs to the item on that row.

In delete mode, the goods-list row binding in GoodsListActivity and the cart row binding in CartFragment reset a row's checkbox only when idList is empty. Row views are recycled, so a ticked row's view that is handed to a different line keeps its tick whenever idList holds anything. The old listener is also still attached when the state changes, so any change to the checkbox would land on the former item's entry in idList. The fix is to detach the listener with setOnCheckedChangeListener(null), set the checked state from idList.contains(item.goods_id), and then attach the new listener. I could instead clear the box more often. That still would not show a line's real tick when its own row comes back, and the state should simply be read from the list of selected ids.

The delivery-time adapter in SelectDeliveryTimeActivity has the same kind of problem with visibility. It sets amLayout or pmLayout to GONE when a section is missing, but never sets it back to VISIBLE. A recycled row that once showed a morning-only day therefore hides the afternoon of a full day. When sections is null, nothing is touched at all, so the row keeps whatever it showed last. I am making each branch set visibility in both directions and hiding both halves when sections is null. That keeps the "show the halves this date has" rule in one place for every path.

The station list has a footer below the stations, and a tap on it should leave the station screen open. The gesture for this already exists inline in AccountScreensTest: a down and an up MotionEvent at the row's middle, then an idle. I am moving that into ShopTestBase as fingerOn, which waits out the list's response for a second, so both tests share it. Whatever makes the footer tap harmless on the station screen still needs checking in the station adapter or click handler. The test only asserts that the activity is not finishing afterward.

For recharging, the current flow refuses the order with "余额不足，请先充值！". After a recharge, the submit screen probably keeps its old account figures, so the order stays refused. The screen needs to quote the order again once the recharge returns. Where that refresh hooks in is in code I still have to look at. The test places a prior order through RequestClient.submitOrder to use up the balance. It checks the initial quote and the refusal, then cancels that order with orderCancel so money is available again. It recharges by clicking the first option in rechargeList and then waits for the quote to end with "￥20.0". Submitting afterward should finish the activity with "下单成功".

For the delivery-time test, I pull the adapter from timeList once three days are shown. I cut day 1 to one section and set day 2's sections to null. Then I bind one row view through day 1, day 2 and day 0 in turn, and check that it shows only am, then neither half, then both. Reusing the same view on purpose is what exposes the recycling gap.

For the checkbox fix, the goods-list test in SubmitOrderActivityTest enters delete mode through rightFirText and ticks row 0. It then asks the adapter to bind line 1 into that view and expects no tick. It leaves delete mode before continuing with the increase flow. The cart test also binds line 0 back into the reused view and expects the tick to return, which confirms the state comes from idList and is not just cleared.